A few names and comments in the player fragment no longer say what the code does, and they mislead anyone reading or changing it. The buffered-duration field is named as if it held milliseconds, but the load-control callback stores microseconds in it, and a comment has to warn readers about this. The helper that sets up HTTPS connections has a name implying verification is turned off, while it uses the platform defaults. A lifecycle comment also points at hard-coded line numbers that drift whenever the file is edited. Names and comments should match real behaviour, with no change to what the player does.

Today the fragment keeps a `bufferedDurationMs` field. The `CustomLoadControl` listener's `onBufferedDurationSample(long bufferedDurationUs)` copies its microsecond argument straight into it. `depictPlayerStats` then divides by 10^6 to get seconds, for example 2500000 becomes 2.5. The numbers are correct, but the field name contradicts them. Two comments exist only to warn readers that "Ms" really means microseconds. That kind of mismatch tends to lead someone to "fix" the division to 10^3 later. The cause is simply a name that was never updated, so the right move is to rename the field to carry a microsecond suffix and drop the apology comments. Adding a conversion at the callback would not help: it changes the stored value just to suit a wrong name.

Once the field and the callback parameter share a name, the assignment inside the anonymous listener would assign the parameter to itself, because the parameter shadows the field. I have to qualify the target as `PlayerFragment.this.bufferedDurationUs`. Renaming the parameter would avoid the shadowing, but it would diverge from the listener interface's own naming. The comment in `depictPlayerStats` gets shortened so it just states the unit and the example conversion. The division itself stays as it is.

The HTTPS helper is a private static method. Its own comments say it sets up default connections with the platform's trust store and host name checks, and that `init` with null key and trust managers uses the platform defaults. Its current name says the opposite. I'll rename it to describe what it does, a default socket factory, and update the call site in the media-source setup inside the `try` block. Because it is private, other callers should only be in this file, but I'll still search the project to be sure nothing else refers to the old name. The comment in `onStart` cites "Lines 224, 232 and 240". I'll replace those with the method names `onResume`, `onPause` and `onStop`, so the note that all four must split on the same `Util.SDK_INT` boundary survives future edits.

None of this should change runtime behaviour, so the main check is that the project compiles and the player still starts and shows stats. If I add a test, it should pin down that a buffered sample of 2500000 microseconds displays as 2.5 seconds, confirming the callback value reaches the stats unchanged. It should also confirm that the shadowing fix really writes the field rather than leaving it at zero.